The home screen fragments keep a running total of vertical scroll in a field named `overallXScroll`. That total sets the title bar's background alpha. The name says horizontal, but the value is built from `dy`, so anyone reading the code is misled. The comments even have to say "despite the X in the name". The field should be named for what it holds, consistently across the home fragments. The fade behaviour must not change.

Right now `onScrolled` adds `dy` to `overallXScroll` on every event. If the total is at or below 0, the title gets alpha 0. Between 0 and `AutoUtils.getPercentHeightSize(500)`, alpha is 255 times the fraction of that range. Otherwise the title goes into the final opaque branch. The misleading name is the only problem, and the Javadoc in this fragment and in `HomeFragment` exists mostly to apologise for it. I'm renaming the field to `overallYScroll` and dropping that caveat, so the comment just says the field is a running sum of vertical scroll that drives the title alpha. I'm not touching the arithmetic, the bounds, the colour values, or the note that the sum is only correct while events arrive in order.

The same field and pattern exist in `HomeVlayoutFragment` and `HomeFragment`, so I'm renaming them together to keep the three consistent. In `HomeFragment` the field is also reset to 0 when the title is hidden during refresh, and that reference has to change as well. The field is private in each class, so the rename stays local. I'll still search for any other use of the old name before building. No behaviour changes, so a successful compile is the main check. A scroll test, if anyone writes one, should confirm that alpha at the top and at the halfway point is unchanged.